Several shared click-listener classes have opaque names such as ClickHandlerF and ClickHandlerG. From a call site like the friends screen you cannot tell what a listener does without opening it and reading its switch on kind. Give these listeners names that say which screens and buttons they serve, so wiring code reads clearly. Behaviour and the kind codes must stay exactly as they are.

In the friends activity, the chat-message entry uses ClickHandlerF with kind 3, and the exit popup's OK button uses ClickHandlerG with kind 0. Judging by the class comments, ClickHandlerF covers the avatar picker after login, the waiting room's back button (kind 2) and its start button (kind 4). ClickHandlerG covers deleting the friend at selectedIndex (kind 0) and the member pay screen's back button (kind 1). The letter suffixes hide all of this. I'm renaming them to AvatarWaitRoomClickHandler and DeleteFriendCloseClickHandler, which reflect those comments. I could split each class into one listener per kind, but that would touch every dispatch path and risk changing behaviour, so a pure rename is the safer step.

The constructor signatures (target, kind) stay the same, so every call site only needs its import and type name updated. Besides this activity, that means the wait-friend fragment, the member pay activity and probably others that I still need to check across the project. It is also worth a full search for leftover references, including any reflection or string use. The related renames of ActionClickListener2 and DebugFlags follow the same pattern. A test only needs to confirm that the project compiles and that each button still triggers the same action for its kind.